The account settings view model no longer lines up with the shared site repository, logger and resource provider APIs the rest of the app now uses. It should refresh site data, log failures and read the toolbar title through those current calls, so the settings screen still builds and behaves as before.

Right now the view model refreshes sites by calling `siteRepository.dataSource.getSites()` and throws the result away. The comment says the call exists only so `settingsDomainUseCase` reads fresh site data. Reaching into `dataSource` hides that intent. It probably also doesn't guarantee that anything gets stored where the use case reads from. Calling `getSitesFromServerAndStoreInDb()` on the repository states the real purpose: fetch from the server and persist. I'll keep the `runCatching` structure. Success and failure both still call `loadSettings`, so a failed refresh falls back to cached data instead of a blank screen.

The logger call moves to the `throwable =` parameter name. The toolbar title comes from `resourceProvider.getText`, which matches how the branded settings view model and the DM conversation handlers now read strings.

Tests should check three things:
- the repository refresh method is invoked;
- `ViewState.Success` is posted on both the success and the failure path;
- the failure path logs the throwable.